The forget-password click listener, like several others, reaches into the activity's view binding through repeated explicit casts to the screen's binding class. This is noisy, easy to get wrong, and a mismatched cast would only fail at runtime. Listeners should read fields from a correctly typed binding directly, with the phone and verification-code behaviour unchanged.

Right now ForgetPasswordClickListener casts activity.binding to AgentForgetPasswordActivityBinding every time it reads editPhoneTextView or customBoldEditTextView. That cast is needed only because the binding field's declared type is too general for the compiler to know which screen it belongs to. The same pattern appears in the cancel-install, add/edit community, editor-action and dispatch listeners. I would rather fix this at the type level, so the activity exposes a binding already typed for its screen. Adding a helper getter in each listener would just hide the cast. Once the type carries through, the casts and the AgentForgetPasswordActivityBinding import can go.

This depends on AgentForgetPasswordActivity's binding really being declared with that type, probably through a generic base activity. That still needs checking, because the code won't compile otherwise. The logic must stay exactly as it is. A null phone text still becomes "" and triggers the empty-phone prompt, and nothing is sent unless isFormFilled passes before the code is read and loading is shown. A test should pin down those two paths: an empty phone shows the prompt, and a filled form sends the entered code.